The before/after icon comparison in the icon-change sheet loads the "current" icons with the wrong setting. It passes a version number where the chosen icon pack belongs, so the first preview row can show icons that don't match the user's current pack.

In IconLoadTask I build two preview lists from the same chosen components via PremiumThemeHelper.loadAppEntries. The second list gets the target package, the target version and null as its last argument, so that slot takes a nullable icon-pack value. The first list passes config.versionCode there. That field is filled from the last argument of AppEntryBuilder.configure, which is the target's version or plate id. So the "current" row is probably rendered with a value that belongs to the target, and sometimes one that isn't an icon pack at all.

I'm renaming the builder fields so their roles are clear: versionCode becomes targetVersion, componentName becomes targetPackage, and producedNull becomes changed. Once versionCode is gone, this call has to change. The fix is to pass config.iconPack, the source's own Integer pack, which matches the null-able slot the second call uses. I'll also look at every other caller of the renamed fields. A test should check that the first list reflects the source's iconPack, and that a null iconPack works.